The casino screen's view model is called `CasinoViewModel2`. The "2" suffix says nothing about its role, and it is the model behind the casino activity. It should be called `CasinoActivityViewModel` everywhere it is referenced. Readers should not have to guess which casino view model backs the activity, and the Hilt view model key should match.

In this file, two extension properties hang off `CasinoViewModel2`. `getCasinoNavigationsUseCase` builds a `CasinoDataSource` over `casinoGamesRepository.repository` with 0, for kind 22. `getCasinoPagesUseCase` returns `casinoGamesRepository`, for kind 23. Once the class in `app.viewmodel2` becomes `CasinoActivityViewModel`, the import and both receivers no longer resolve. I retarget them to the new name. The bodies stay as they are, so this is a pure rename with no change in behaviour. The alternative is a typealias with the old name that points to the new class. That would keep both names alive and defeat the point, so I update each reference directly.

Other places have to move in step. The typealiases `CasinoGameViewModel`, `CasinoNavigationViewModel`, `CasinoPageViewModel` and `MainViewModel` need the new target, and all but `CasinoNavigationViewModel` need updated doc comments. So do `PaymentCollector`, `CasinoNavigationMapper`, `CasinoDisposable`, the composables `tabBar`, `promoList` and `gameHeader`, and the Java imports. The Hilt map key string in `HomeActivityComponentImpl` matters most: if it keeps the old class name, lookup probably fails at runtime rather than at compile time. A check should confirm the project compiles and that the casino activity still gets its view model through Hilt.